In the SpaceSyncher parsing code, several local variables are named after things they don't hold. The loops that read premium entries and space-type entries both call the current element "discountsJSONObject", and the cities loop calls its array "datesJSONArray". These look like copy-paste leftovers. They make the code misleading to read and invite mistakes when someone edits these blocks. I'd like the names to match what each loop actually parses, with no change in behaviour.

Right now the loop over the "premiums" array pulls each element into a local called discountsJSONObject, then reads "price" and "title" from it into a SpacePremiumType. The loop over "space_types" uses the same name, discountsJSONObject, to fill a SpaceType. The city lookup parses the response from spaces/get_cities.json into datesJSONArray and adds each string to the cities list. None of these objects are discounts or dates. The names were probably carried over from neighbouring parsing code and never updated. The code works, but a reader scanning the premiums or space-type block could easily think it handles discounts.

The fix is a plain local rename. In the premiums loop the element becomes premiumJSONObject, in the space-types loop it becomes spaceTypeJSONObject, and the cities array becomes citiesJSONArray. I'm not pulling the repeated "read price and title" pattern into a shared helper. The two loops build different types, SpacePremiumType and SpaceType, so a helper would add indirection for little gain, and the point here is only clarity. Each variable is a local scoped to its own loop or try block, so renaming can't collide with or shadow anything else.

Nothing outside these blocks refers to these locals, so no other code needs to change. The JSON keys ("premiums", "space_types", "price", "title"), the request URL and method, and the exception handling all stay exactly as they are. A test, if one exists for this parser, should still show that premiums and space types get their price and title from sample JSON and that cities come back in order. Those tests should pass unchanged, which confirms the rename altered no behaviour.